In TripEditPlaceActivity, the comment that explains the result for a place made on the create screen has a first line that runs far past the width of the lines around it. The text is fine. Rewrap it so it reads cleanly and matches the file's formatting.

Where the create-place screen's result comes back, the code builds resultData with RESULT_ID set to -1L, the node name, and the coordinates. A three-line comment above it explains that -1, as a long like the picked places' ids, together with RESULT_USER_ENTRY, marks a place made on that screen rather than one taken from the lists. It also says the place's type follows the tab open when the result returns. The first line of that comment packs in most of the sentence, so it is much longer than the other two and than the code around it.

I only rewrap the same words into three lines, the first two of even width. No wording or behaviour changes. The putExtra calls, the -1L value and the type rule stay exactly as they are, so nothing else needs to change and there is nothing new for a test to check.